The update download in UpdatePresenter is hard to read and maintain. It calls the download library and the Rx subscriber through short, unclear names like `f.l`, `e_2` and `a_2`, and through single-letter methods. Nobody can tell which call sets the context, which starts the download, or which values give the progress. The code should use the libraries' real, descriptive types and methods, with the same download-and-progress behaviour.

Right now the presenter shows the progress dialog, finds the Xiaomi link, and starts the download with a chain of `a(...)` calls on `zlc.season.rxdownload.a_2`. It subscribes with `.b(new l<e_2>())` and sets progress to `status.b() * 100 / status.a()`. Nothing names which value is the downloaded size and which is the total, so the progress formula can only be trusted by guessing. I'll map each step to what it means in the published libraries. `RxDownload.getInstance()`, then `context(activity)`, then `download(downloadLink, fileName, dir)`, then `compose(RxSchedulers.applyIoMainSchedulersV1())`. Last comes `subscribe` with an rx `Subscriber<DownloadStatus>`. Progress then reads as `getDownloadSize() * 100 / getTotalSize()`. The flow stays the same, and so does the null check in `updateProgress`.

The imports change from `f.l` and `e_2` to `rx.Subscriber` and `DownloadStatus`. The `onNext` and `updateProgress` signatures take `DownloadStatus`. The other subscriber callbacks between them still need a look to be sure they match `Subscriber`. I also need to confirm that `applyIoMainSchedulersV1` returns a transformer that `compose` accepts. A test should pin down two things. The percentage must come from download size over total size, not the other way round. And `onNext` must forward each status to the dialog.